The word record class and the code that reads it use names that no longer describe the data. The fields are called english and thai, and the shared lowercased copies are called str and str1, yet the dictionary pairs a name with a type. The review screen's matching helpers take parameters named english and thai, and comments across the review and menu screens refer to str and str1. This makes the matching logic hard to follow and easy to get backwards. I want the names to say what the values are, with no change in behaviour.

Today WordRec keeps two private strings, english and thai, and getName and getType return them. getAll writes lowercased copies into two public static fields, str and str1, which every caller reads straight after calling it. In the review activity, the even-row branch passes str, str1 and the tapped text to checkRecords2, which matches on the first argument and stores the pair unchanged. The odd-row branch trims and lowercases the text first, then passes the same fields to checkRecords3, which matches on the second argument and stores the pair swapped so that getType returns the other side. The names english, thai, str and str1 hide which side is which, and that is the only real problem.

I'll rename the private fields to name and type, the statics to lowerName and lowerType, and the constructor, setWordRec, checkRecords2 and checkRecords3 parameters to name and type. I'll also update the comments that mention str and str1 in the review and menu code. Menu reads WordRec.str directly, so it has to change with the others. I'm keeping the shared-static design even though returning values from getAll would be cleaner. Changing it would alter the call contract at every site, and the comment saying getAll must run right before each check would still have to hold. A pure rename keeps the risk small. Probably nothing else touches these statics, but I'll search the project to make sure.

Behaviour must stay the same. The swap in checkRecords3, the trimming and lowercasing only on odd rows, and the matching on lowerName in Menu all stay as they are. A test should check two things. Tapping a name collects the records whose lowercased name matches, in name/type order. Tapping an indented type collects the records whose lowercased type matches, stored with type as the name.